The downloading-videos screen misbehaves around HLS downloads and edit mode. Once an HLS download is paused, its row loses its click handler and its status text, so it cannot be resumed from the list. Tapping a row whose task is gone can crash the app. After resuming, the button shows the wrong icon. When the last row is deleted in edit mode, the list stays in edit mode. The database-change subscription also outlives the screen. Paused or failed HLS rows should be resumable and show the right state. Icons should be consistent. The list should leave edit mode when it empties. The subscription should end with the activity.

Today the adapter binds an HLS row by looking up a DownloadTask under the video's cache key. Only when a task is found does it attach PlayPauseClickListener, set tv_state, and pick ic_play_black for DOWNLOADING or ic_pause_black otherwise. A pause works by removing the task under its cache key, so a paused row has no task on the next bind. The row then gets no listener, no state text and a stale icon. The user can no longer resume it. A recycled holder could also keep a listener from another row.

The fix at bind time is an else branch for the no-task case. It attaches the same listener with a null callback argument, the same way startDownload is already called with null. It sets tv_state to "失败" when getDownloadState() is 2 and to "暂停" otherwise, and shows ic_pause_black. That matches the existing convention: ic_play_black means downloading, ic_pause_black means not downloading. Adding a separate "resume" listener type would duplicate logic that PlayPauseClickListener already has in its resume branch.

With that branch in place, the listener's onClick can run with no task. Its comment assumes a non-null downTask, and it calls downTask.getStatus() directly. I guard that check with downTask != null so a missing task falls through to the resume path. That path calls startDownload and sets "下载中". It currently sets ic_pause_black there, which contradicts the bind convention, so a freshly resumed row looks paused until the next progress update. I switch it to ic_play_black and update the comment about downTask. The branch for the case with no registered listener also needs a look. It probably assumes a task too, and I should check whether startDownload with a key that has no task actually restarts from the stored record.

refreshView's empty path hides the toolbar and resets the right button text to "编辑". It never resets adapter.mode, so after deleting every row in edit mode the adapter is still in mode 1. New downloads would then show up with checkboxes. I set adapter.mode to 0 and call notifyDataSetChanged there, and I update the doc comments on refreshView and delectAllSelectedItems to say edit mode ends when nothing remains. I also need to confirm that adapter is always initialised before the first refreshView call, because that call runs right after the Realm query is set up.

The Flowable subscription on downloadingResults is discarded today. isFinishing() already skips refreshView while the activity is finishing, but the subscription keeps the activity reachable and keeps Realm delivering changes. I keep the Disposable in a field and dispose it in onDestroy before super.onDestroy(). The null check covers the case where the screen is destroyed before the query was subscribed. The isFinishing guard stays as a second line of defence.

Tests should pin down these behaviours. A paused HLS row, with no task under its key, shows "暂停" with ic_pause_black, and a failed row (downloadState 2) shows "失败". Tapping either row starts the download, shows "下载中" with ic_play_black, and does not throw. Deleting all rows in edit mode returns the adapter to mode 0 and sets the button text to "编辑". After the activity is destroyed, the disposable reports disposed, and later Realm changes do not call onDataChanged.